The model class that holds our ad auto-strategy data is called `Catalog`, and its nested types are `Entry`, `Group` and `Metrics`. The name reads like a product listing and says nothing about ad strategies. It shows up in the public loading methods of the strategy manager, in the converter, in the file parser and in the cache paths. Anyone reading a callback typed on `Catalog` has to dig to learn what it carries. The class should get a name that says it is the ad auto-strategy tree, and every caller should move over to it. Behaviour must not change.

Right now `AdStrategyManager` exposes three entry points: `loadStrategy`, `loadStrategyFromJson` and `loadStrategyFromFile`. Their callbacks are typed on `Catalog`. Internally, `onStrategyResponse` builds a `Catalog` through `AdStrategyConverter.convertResponse`. `handleStrategyFile` builds one through `AutoStrategyParser.parseResponse`, then walks `getPrimaryItems()` and pushes each `Catalog.Entry` into `strategyStore.updateStrategyEntry`. `handleJsonStrategy` creates an empty `Catalog` and uses `setSecondaryItems` to attach a list. It then fills that list with `Catalog.Entry` objects that fastjson parses from a JSON array. The logic works. The problem is only the name.

I'm renaming the type to `AdAutoStrategyTree`, and its nested classes keep their names: `Entry`, `Group`, `Metrics`. That way `AdAutoStrategyTree.Entry` reads naturally and the accessors stay untouched, including `getPrimaryItems`, `setSecondaryItems`, `setLabel`, `setSerial`, `setGroups` and the metric setters. I could go further and rename the members to match the proto fields, such as `autoStrategyId` or `ecpmGapHigh`. I'm holding back on that. The JSON path deserializes with `JSON.parseArray(..., Entry.class)`, so Java property names probably map straight onto JSON keys. Changing the getters or setters could quietly break parsing, or break whatever the cache store persists. Renaming only the outer class doesn't touch any property names. A subclass or a type alias would avoid churn too, but it would leave two names for the same thing, and that is what I'm trying to remove.

The rename has to happen in one pass across every user. In this file that means the three public signatures and the three private handlers. The handlers use raw `AsyncRequestCallback` and `ApiCallbacks.SuccessListener`, which I'm leaving raw. Tightening generics is a separate change and could surface new warnings or errors at the call sites. Outside this file, several places need the same edit. In `StrategyManager` that covers `convertStrategy`, `parseStrategiesJson`, `resolveStrategies` and `findStrategyItems`. `AdStrategyConverter` needs `convertStrategy`, `convertDetails`, `convertTables` and `convertResponse`. `AutoStrategyParser` needs `buildAddress`, `buildEcpmGaps` and its encoder. `AdCacheStore.getGlobalConfig` and `saveGlobalItem`, plus the store's `updateStrategyEntry`, need their signatures changed. Callers of the manager's public load methods have to update their callback types as well. I still need to search the whole project for those callers.

One edge case deserves care. If anything serializes this class by its fully qualified name, renaming it could break reading back existing cached data. Java serialization, a class name stored in the cache, or fastjson autotype would all do that. I need to check how `AdCacheStore` writes the global config before I assume the rename is free. The same applies to ProGuard or R8 keep rules that mention `Catalog` by name. Those rules need to follow the rename, or fastjson reflection on release builds could fail.

Nothing about control flow moves. The timing measurements, `loadState = STATE_LOADED`, `notifyListeners(true)` and the error paths stay exactly as they are. The encoded log strings built with `StringDecoder.decode` are also unchanged. I'm not touching them.

Tests should confirm three things. First, a sample JSON strategies payload still deserializes into `AdAutoStrategyTree.Entry` with the same labels, serials and groups as before. Second, a proto response converted through `convertResponse` yields the same primary items. Third, an entry saved through the cache store before the rename can still be read back afterwards, or else we decide on purpose that the cache gets invalidated.